When the user taps the lively refresh on the home grid and switches to the Store tab before the load finishes, the grid's load can complete after the fragment has been removed and still schedule another auto-refresh. That timer keeps work running for a screen that is gone. A load that ends after the grid is detached should arm no new refresh, and the existing test should catch a regression.

The existing test, leavingHomeDuringALoadKeepsTheAppRunning, only checks that the app survives: it clicks btn_lively_refresh, switches to TYPE_STORE, idles, and asserts the title reads STORE before going back to the grid. It never looks at what the detached grid does once its load returns. The grid fragment probably re-arms its refresh through a private mTimer when a load completes, without checking whether it is still attached. No view shows that state, so the test cannot see it.

Before the switch, I grab the fragment in R.id.main_container. After the menu click, I call executePendingTransactions so the grid is really removed. Then I read mTimer through a small reflective field helper on AppTestCase, idle past the load, and assert with assertSame that mTimer is still the same object. Checking identity rather than null lets the test accept whatever timer existed before the load and fail only if a new one gets armed. The fragment itself needs a matching guard, probably isAdded() or a detach flag, before it sets mTimer; that code still needs a look. The rest of the test stays as it is, so returning to the grid must still load news.